The network monitor tests, like the other Android tests, reference the Flutter messenger fake and its call-result type through opaque names (`n_2`, `l_2`) from the packages `A` and `J0`. This makes the tests hard to read and tied to meaningless identifiers. They should use the standard Flutter `BinaryMessenger` type and its answer type, so the tests say plainly what they exercise.

NetworkMonitorTest holds its messenger as an `n_2`. In stopUnregistersAndDropsQueuedEvents it stores the reply from `messenger.callFromDart(NETWORK, "stop", null)` in an `l_2`, then checks `value` and `notImplemented` on it. Those names say nothing about their role. The production NetworkMonitor constructor, along with MainActivityTest and MultiDispatchRunnableTest, is moving at the same time to `io.flutter.plugin.common.BinaryMessenger`, and ChannelHandler drops its `(l_2)` casts on `result`. So this test has to follow, or it will not compile against the new constructor signature. I could keep aliases to the old names, but that keeps the confusion alive. Switching the field type and the reply's type to `BinaryMessenger` and `BinaryMessenger.Answer` is the direct fix. This relies on the test-side `BinaryMessenger` still offering `callFromDart`, a `sent` list and an `Answer` that carries `value` and `notImplemented`. I still need to confirm that in the project.

Only imports and types change here. The assertions stay as they are: `stop.value` is null, `notImplemented` is false, and the connectivity callbacks end up empty. That means the test keeps pinning the same behavior, namely that "stop" unregisters the callback and answers Dart with success(null).